The basketball report adapter in BTRFragment extends BaseBindingAdapter with no type arguments. Its onBinding override takes a binding of an unclear type, a_2, so it no longer matches the adapter base class. The adapter should compile against the generic base class with a properly typed ItemBasketballReportBinding.

Right now BasketReportAdapter extends BaseBindingAdapter raw and overrides onBinding(binding: a_2, item: Any?). The body casts the binding to ItemBasketballReportBinding and the item to TextReport?, then forwards both to a more specific onBinding overload. The base class is generic. Other adapters are being moved to the parameter order item type first, binding type second, for example BaseBindingAdapter<Pair<String, Pair<Int, Int>>, ItemBaseketballTechnicalBinding>. So I declare this adapter as BaseBindingAdapter<Any?, ItemBasketballReportBinding>. Then the override's binding parameter becomes ItemBasketballReportBinding.

I keep Any? as the item type. The kvMap and the list handling probably pass mixed or nullable entries, and narrowing to TextReport would need a wider look. Other adapters now drop the `?` on item, but this one declares Any? explicitly, so null is still allowed. The binding cast in the forwarding call becomes redundant but harmless, and the TextReport? cast stays. At minimum, a test should check that rows still bind through the typed overload.